Components wrap their builder-supplied instances in providers through calls like `akpn.a(...)`. That name says nothing about what the call does, so anyone reading the component wiring has to look it up. The wiring should say plainly that it wraps a fixed instance in a provider, and whether that instance may be null.

In this component's constructor, `subcomponentProvider` is built with `akpn.a(builder.parentSubcomponent)`. It is then passed to `MetricsFactory.create`, and the ordering comment depends on it. The same unclear helper appears across the other component implementations. In those files the `a` form wraps values that must be present, and the `b` form is used where the value may be null. I want all of these call sites to use a descriptively named instance factory: `create` for required values and `createNullable` for values that may be absent. Behaviour should stay the same, so I keep the `a` call mapped to `create` and do not switch it to the nullable form. Whether `builder.parentSubcomponent` is ever null here still needs a look.

This is a rename across many files, so every remaining `akpn` reference has to go together, including the ones in files I'm not editing right now. The ordering in this constructor stays as it is. A test should confirm that the component still builds. It should also check that the wrapped provider hands back the exact `parentSubcomponent` instance, the same one each time.